The podcast episode list item binding, like several other item bindings, cannot have its episode assigned through the generic data-binding variable mechanism. Code that binds adapter rows by variable id silently leaves these rows empty. Generic assignment of the item variable should populate the row.

PodcastItemBinding has a typed setItem for its PodcastEpisode and executes bindings that push narrator and name into subtitle and caption. Nothing overrides setVariable, though. Any caller that goes through the generic ViewDataBinding path with BR.item, such as a shared adapter that does not know the concrete binding class, probably gets false back, and the row stays blank. The same gap probably exists in the other item bindings that expose only typed setters, so they need the same treatment with their own BR ids and casts.

I will override setVariable so that when variableId equals BR.item, it casts to PodcastEpisode, delegates to setItem, and returns true. For any other id it returns false. Delegating keeps dirty-flag handling in setItem instead of duplicating it, and BR needs an import. If the wrong type is passed for item, the call throws a ClassCastException, which surfaces the mistake loudly. A test should check that setVariable(BR.item, episode) returns true and fills caption and subtitle after pending bindings execute, and that an unrelated id returns false.